Once the cached JMS connection in the SMS sender breaks (the broker restarts, or the connection is closed under it), every later send fails with AppRTException until the application restarts. The connection is made on first use and then reused forever. Nothing ever replaces it. Concurrent first sends can also each create a connection, and all but one of them leak. Sending should recover by itself. A failed send should give up the broken connection so the next send gets a fresh one. The mail sender has the same problem and should behave the same way.

At present, sendMessage checks this.connection for null, creates a connection from connectionFactory if needed, and then keeps it for the life of the object. It never starts the connection, which is fine for a producer. A session is made on each call and closed in finally. Any failure is logged to the logger and to appLogService under "INTERNAL.PMD_MQ"/"INTERNAL.009" and rethrown as AppRTException, but the connection field is left as it was. So once the connection is dead, createSession or send fails on every call with no way back. The null check is also unguarded, so two threads can race and both create a connection.

I'll guard creation with synchronized(this) and copy the field into a local, so the rest of the call uses the connection it started with. In the catch, I clear the field only if it still refers to that local. That way a slow failing thread can't drop a newer connection that another thread already made. Then I close the local and log any close failure without hiding the original exception.

I won't try to tell a broken connection from some other failure. Any failure drops the connection, and the cost is one reconnect on the next send, which is cheap. SeashellMailSenderImpl gets the same treatment. The tests build a sender by hand, send once, close the cached connection through ReflectionTestUtils, expect the next send to throw AppRTException, and then expect the send after that to succeed.